Many dialogs clear their window background with a bare literal zero passed to ColorDrawable. That is correct but hard to read, because the reader has to know that 0 means fully transparent. The transparency should be spelled out by name everywhere, with no change in how the dialogs look.

In WinnerDialog's start handling, after the null check on the window, I set the background to a ColorDrawable built from the integer 0 and then size the window to the display with FILL gravity. The comment above it has to explain that color 0 is fully transparent, which shows the literal is not self-explanatory. The same pattern appears in many other dialogs: LoadingDialog, the ingot dialogs, the PK result and join dialogs, RoomClockDialog, FluentModeDialog, HomeMeRightMenuDialog and the goldbox BaseBindingDialog.

Color.TRANSPARENT is the same value, 0, so each call can use it without changing behaviour. I prefer it to a project-local constant because it is the standard platform name and needs only an android.graphics.Color import per file. I'll trim the WinnerDialog comment so it no longer explains the zero. Nothing about sizing, dim or gravity changes. Since the value is identical, I don't expect a behavioural test to catch anything. A compile check that every touched file has the import is the main thing to confirm.